The task-completion listeners in the GameCenterX and FirebaseX bridges are written against the single-letter Play Services task types (b.c.b.a.h.e, b.c.b.a.h.k) and call methods like a(), b() and e(). This is hard to read and easy to get wrong. They should use the public Google Play Services Tasks API names instead, with the same observable behaviour.

AchievementDataListener currently implements b.c.b.a.h.e over the games buffer type. Its callback is a(k task). It checks task.e() for success and reads the buffer through task.b().a(). If e() is false or an exception is caught, it falls through and calls GameCenterXBridge.onGetAchievementData(null). In the standard Tasks API these methods map to OnCompleteListener.onComplete(Task), isSuccessful() and getResult(). In sibling listeners, a() on the task is likewise getException(). I'll switch to those names and leave the control flow alone. The null fallback after the if block remains, and the comment explaining it needs updating to say isSuccessful().

The same mechanical rename has to happen in every listener that uses these types. On the GameCenterX side that means SilentSignInListener and SignOutListener. On the FirebaseX side it means UserSignInListener, RemoteConfigFetchListener, AuthUserListener, and the Facebook sign-in and link listeners, plus any other users still left. Each one gets the com.google.android.gms.tasks imports. I'm deliberately leaving names like com.google.android.gms.games.b_2 and the buffer's a() untouched. Their proper names are unclear and renaming them is a separate effort. A test should confirm that the listeners compile and still attach to the same tasks. It should also confirm that achievement data reaches onGetAchievementData on success and that null still arrives on failure.